Queries that combine logical operators with nesting or chaining, such as a eq 1 and (b eq 2 or c eq 3), come out wrong. The parser combines the wrong operands and keeps only the last operator it read, so the resulting expression tree does not match what was written. Compound queries should parse into the intended tree, whatever their grouping or operators.

Right now, exitLogicalExp builds a LogicalExpression from the two entries at the head of expressionQueue and from a single logicalOperator field. That field holds whatever exitLogicalOperator set most recently. For one flat a eq 1 and b eq 2 this works. Once logical expressions nest, the listener has already pushed the inner operands onto the tail, but removeFirst still grabs the oldest outer operand. By then logicalOperator has also been overwritten by the inner operator, or nulled by an earlier exit. Operands get paired wrongly and operators get swapped.

The fix is to treat the deque as a stack. I pop the right operand from the tail, then the left one, and keep the operators in their own stack that exitLogicalOperator pushes onto. exitLogicalExp pops the top operator, so each expression pairs with the operator that belongs to it. The pop order matters, because right must come off before left. The reset method has to clear the operator stack along with the queue. I'll keep the logicalOperator field, since other code may read it, though that still needs a look. Tests should check a nested mixed and/or query, a chained a and b or c, and that parsing twice in a row leaves no stale operators behind.